Three filesystem-record operations in the manager misbehave at the edges. Deleting a filesystem entry by fid crashes with a NullPointerException when no item matches that fid. It should simply do nothing. Importing an item from JSON opens its own transaction, and if the import throws, that transaction stays open and the realm is left stuck. The failure should cancel the transaction instead. When freeing a folder tree, each traversed item marked with sync state 3 should be saved the same way the rest of the code saves items.

In deleteFs, getQueryFidFirst can return null. The code then calls getId on the result straight away to look up the ops info for deleteFsInner, so an unknown fid throws inside the transaction. The fix is a null guard. The ops info is only reachable through the item's id, so a missing item means there is nothing to delete, and skipping is the right result. An exception or log entry would be wrong here. I'll keep the surrounding autoInTransaction as it is and update the comment to match.

insertOrUpdateFsItemByJsonInTransaction begins with realm.n(), runs deleteFsRelations and the q0 JSON import, then calls realm.I(). It has no try/finally, so any throw between those calls leaves the transaction open. I could wrap the body in try/catch myself and cancel by hand. Running it through realm.s0 with a lambda is cleaner, because it commits on success and, as I understand that helper, cancels on failure. Inside the lambda I use the lambda's realm parameter. The imported item comes out of the lambda through a one-element array. The method still must not be called while a transaction is already open.

In the deep-free traversal, the callback sets sync state 3 and then passes fsItemTb straight to insertOrUpdateFsItem. I'll pass i.d0(fsItemTb) instead. The name is unclear, but it probably turns the traversed object into the copy that insertOrUpdateFsItem expects. Before relying on that, I still need to check what d0 actually returns.

Tests should cover three things. Deleting with an unknown fid is a no-op and does not throw. A malformed JSON import leaves no open transaction, so a later transaction can start. A deep free persists sync state 3 on every item it visits.